The ContactSubmitListener constructor takes five EditText parameters named field through field5. From the call site alone you cannot tell which is the email and which is the password, so they are easy to swap by mistake. The names should say which form field each one is.

Today the constructor accepts field, field2, field3, field4, errorView and field5 and copies them into nameField, surnameField, cityField, emailField, errorView and passwordField. Only the assignment lines link each position to its meaning. The Javadoc has to spell out that field4 is the email and field5 the password. Because the arguments are positional and share a type, a swap at the call site compiles without complaint and sends each value under the other's key. I will rename the parameters to match the fields they fill and reword the comment around emailField, errorView and passwordField.

Renaming keeps the signature's order and types, so callers still compile and behave as before. Reordering or introducing a builder would touch every caller, and this change only needs clearer names. Once the names match, the parameters shadow the fields and the assignments depend on this. being present, which it already is. A test should build the listener with distinct fields and check that emailField and passwordField land in the right members. The companion renames in AnswerCheckListener follow the same naming cleanup.